The toolkit's generic component holder is named BaseScreen, but it is not a screen. It is a layout box nested inside forms, lists and popups. The name misleads readers and callers. Rename the concept to a plain container name across the toolkit and its users, with no change in behaviour.

In MAP, the splash panel, the directions form content and the saved-points list each build a BaseScreen only to hold children under an EdgeLayout or ColumnLayout. The same type is the parent field of Component, the argument of every Layout's layout, measure and add, the superclass of BaseForm and of the route overlay panels, and the type ItemList checks with instanceof before calling doLayout. So "screen" really names a generic container, and that confuses anyone reading layout code. I am renaming the class to Container rather than adding a subclass or alias, because a second name would leave instanceof checks and casts split between two types.

In MAP the change is mechanical. The three local declarations and their constructors switch types, and setLayout, setPreferredSize, setPreferredHeight and add stay as they are. Every layout signature, the Component.parent field, ComboBox, SearchPoiForm and the test helpers that store Emulator.current() have to move together, or the build breaks. I also need to check that no code pulls in the platform's java.awt Container, since that import would clash with the new name. Tests should keep passing unchanged apart from the type names, for example the aligned-row padding test.